FolderDetailPresenter2 still calls `MainActivity.playQueue` when a video is tapped and `dataManager.trashVideos` when a deletion is written back. The sibling presenters have moved to `openVideoPlayer` and `updateVideos`. This presenter should use the same calls so playback and deletion stay consistent across screens.

When a video is tapped, this presenter builds a PlaybackQueue from a copy of the list, the title, and the tapped video's index. If the context is a MainActivity it hands the queue to `playQueue`; any other context ignores the tap. Delete does a flatMap over the video list into `dataManager.trashVideos` on the io scheduler. FolderDetailPresenter and FolderVideoPresenter now go through `openVideoPlayer` and `updateVideos` instead. This presenter is probably left pointing at entry points that are being retired or renamed, so it drifts from the others or stops building.

I will swap in the same two calls and keep the surrounding logic as it is: the instanceof guard, the queue arguments, and the flatMap returning an ObservableSource<Boolean>. I won't add a separate player path here, because the other presenters already show the shared route. A test should check two things. A tap in a MainActivity opens the player with the right start index, and a tap in any other context does nothing. Deleting should still emit the boolean result downstream.